In LevelA's setup, the lists returned by getLevel_A and getTLevel_A live in variables named zmienna2 and zmiennaT. The loop variable that walks them is zm2. These names say nothing about what they hold, and the same pattern of leftover or misleading names (contacts, pic, gppic and the like) shows up across the project. A reader has to trace each query to learn that these are level rows. I want the names to describe their contents, so the parallel-array setup reads at a glance. Behaviour must stay exactly the same.

LevelA opens a DatabaseHandler and calls getLevel_A, which returns a List of Structure. It closes the handler, then fills five parallel arrays in query order: values, valuesid, valuescthbegin, valuescthend and valuesnol. The grid adapter relies on that order. Further down, a second handler calls getTLevel_A and fills the T-suffixed arrays the same way for the section list. The two lists are named zmienna2 and zmiennaT, and both loops use zm2 as the element. The names are opaque, and sharing zm2 between two unrelated loops makes them look linked when they are not.

The fix is a pure rename. I'll call the first list levels and the second tLevels, so the name echoes getTLevel_A and the valuesT arrays it feeds. The loop element becomes level in both loops. Reusing one loop name is fine because each loop has its own scope, and the list names already tell the reader which query is in play. I'm leaving the arrays and the counters i2 and i22 alone. The arrays are captured by the later listeners and adapter code, so renaming them would spread the change into much more of the file for little gain, and their names already read well enough. values2 also stays as it is.

I need to be careful that no other line in the file still refers to zmienna2, zmiennaT or zm2. Any leftover reference would fail to compile, not misbehave quietly. That makes the compiler the main check, but I should still search the file after the edit. The arrays are sized from levels.size() and tLevels.size(), exactly as before, and each handler is still closed before its loop. An empty table still gives zero-length arrays.

This fits with the same cleanup elsewhere in the codebase: contacts becomes bookmarks, texts and directs, pic and gppic become ids and tabcontentids, contactList becomes bazaList, and insertBookmark's parameters now match their columns. Those are separate edits, but LevelB probably has a matching block built from getLevel_B-style queries with the same zmienna naming, and that needs a look so the two activities stay consistent.

Nothing observable should change, so no new behavioural test is really needed. If one exists, it should pin down that the grid and the section list show the same level names, in the same order and with the same ids, cth bounds and nol values as before. An empty level table should still produce an empty grid without crashing.